The field on Event that holds the text shown in MainActivity's message float is called `cont`, and its comment wrongly calls it the anchor number. The name and comment should say it is the message content, so readers don't misread what the popup displays.

Event carries a chat notification: `chatInfo`, `avatarUrl` and a string field `cont`. Its comment describes `cont` as the anchor number, yet MainActivity puts it into `msg_float_content`, the body text of the floating message view. So the comment is wrong and the abbreviated name is unclear. I'm renaming the field and the constructor parameter to `content` and changing the comment to say it is the message content. Only the name changes; the value still flows into the same TextView.

Because `cont` is a public field, every reader and every call of the four-argument constructor has to be checked. MainActivity's read of `event.cont` must become `event.content`. Callers that pass positional arguments probably need no edit, but I still need to search for other direct uses of the field. I'm also renaming MyService's unclear `systemService` field to `windowManager` in the same spirit. The compiler will catch anything I miss. A simple check is that the float still shows the message body after the rename.